The address-error report screen has several problems with photos. The three-photo limit counts only photos whose upload has finished, so a user who adds more while uploads are still running can end up with more than three. A deleted photo stays on screen until the server answers. Returning from the map screen without a result, or without a screenshot path, crashes the screen. A failed upload gives the user no feedback. The limit should hold at all times, deletions should show at once, the map return should be handled without crashing, and failures should be reported.

Today the add button's click handler checks `list.size() >= 3`, and the album is opened with `3 - list.size()` remaining slots. `list` only gains a URL inside the upload completion handler, once the server replies. So between choosing photos and the uploads finishing, the screen believes it has free slots. A user can pick two photos, tap add again before they finish, and be offered more slots, ending above three. The count of photos in flight is simply not tracked.

I want a counter of uploads that have started but not finished. It goes up once for each selected photo, just before `postNiuSenive` is called in the selection loop. It goes down in `complete`. Both the add check and the album's remaining-slot argument then use `list.size()` plus that counter. I am choosing a counter over putting placeholder entries in `list`. `list` feeds the adapter and the submitted URLs, so placeholders would have to be skipped in both places. The map screenshot also goes through `postNiuSenive`, tagged "mapPath", and it must not touch the counter. So the decrement only happens when that tag is absent. Inside `postNiuSenive` the tag seems to live in the parameter named `path`, which is confusingly named, so I need to check that the comparison is made on the right argument. The decrement goes at the top of `complete`, before the `info.isOK()` branch, so a failed upload also frees its slot. The callback probably runs on the main thread, where the click handler reads the counter too. I want to confirm that rather than assume it.

On failure, the current code only closes an open loading dialog. The user sees nothing change and doesn't know the photo was dropped. A short "上传失败" toast in the failure branch fixes that.

The delete path reads `list.get(position)` for the server call, then removes the entry from `list` right away. The adapter is only refreshed later, when the server reply comes in. Until then the adapter shows an item that `list` no longer has, so a second tap could use a stale position. I'll call `notifyDataSetChanged` on the adapter right after the removal. Whatever the delete reply handler does afterwards still needs a look, so that a second refresh or a second removal doesn't misbehave.

In the 1111 request branch, `data.getStringExtra` is called without checking `data`, which crashes when the map screen is closed without a result. `llJiep` is made visible and `new File(mapPath)` is built even when `mapPath` is null, which throws. I'll return early when `data` is null. Showing `llJiep`, building the file name and starting the "mapPath" upload all move inside the existing `mapPath != null` block. The coordinate assignment before that block stays as it is, still replacing earlier values even with nulls. The doc comment on `mapUrl` says `postData` refuses to submit while it is null, so skipping the upload just keeps that guard in place.

A test should pin down the following. With two uploads in flight and nothing stored, the add button offers only one more slot, and none once a third is started. A failed upload frees its slot and shows the toast. A map screenshot upload never changes the counter. Returning from the map screen with null data, or without "mapPath", neither crashes nor shows `llJiep`. Deleting a photo removes it from the grid right away.